The activities still cast every findViewById result by hand, for example `(EditText) findViewById(R.id.et_user)` in the registration screen. These casts are redundant and clutter onCreate. The code should rely on the generic return type instead, so view lookups read cleanly and the IDE stops flagging the redundant casts.

In the registration activity's onCreate, the five fields userEdit, passwordEdit, againEdit, emailEdit and phoneEdit are each assigned through an explicit EditText cast of findViewById. Activity.findViewById is probably generic over View on the compile SDK in use, since the other activities can drop their casts too. If so, the target type is inferred from the field's declared type and the cast adds nothing. I will drop the casts and keep the calls otherwise unchanged. Runtime behaviour stays the same, because the generic method still does an unchecked cast that fails at the assignment if the layout holds a different view type.

The same cleanup belongs in the other activities: WiFi tool, search, playback, themes and so on. It also covers headerView.findViewById calls. One case needs care: a lookup passed as an argument, such as player.InitParam with an ImageView, still gets its target type from the parameter, but that cast stays as it is. Tests only need to confirm that everything compiles and each screen still inflates.